The profile list screen loses or misapplies database results when they arrive close together. If an add and an update both finish before the screen handles either, one profile is dropped or the wrong one is written into a row. If two deletes are started back to back, the second can remove the wrong row or leave the first in place. Loaded profiles also replace the list off the main thread while the list may be reading it. Every result should reach the list intact and affect its own row, whatever the timing, so the screen matches the stored data.

Right now each success callback (onProfileAddSuccess, onProfileUpdateSuccess, onProfileDeleteSuccess) stores its profile in the shared userProfilesDO field and then sends an empty message. The handler reads that field when the message is processed. For delete and update, the row position is recorded in deleteIndex or updateIndex when the request starts, in deleteProfile and updateProfile, and used later when the result arrives. onAllProfileLoadSuccess clears dataList and refills it directly on whatever thread the callback runs on, and only then posts UPDATE_UI.

The cause is shared state between sending and handling. Two callbacks can both run before the main thread takes the first message. Both messages are then handled against whichever profile was written last, so one add is lost or an update stores the wrong object. The indices have the same weakness. A second delete overwrites the single pending deleteIndex. Even if each index were kept, positions recorded at request time become stale once an earlier removal shifts the rows. The load path is a separate problem: it changes the adapter's backing list off the main thread, probably on a background thread, so a layout pass could see a half-filled list.

I want each message to carry its own profile via obtainMessage with the profile as msg.obj, and the shared field can go. For delete and update, the handler should find the row when the message is handled, using dataList.indexOf(msg.obj), rather than trusting a position taken earlier. One alternative would be to queue pending indices per request. That still leaves positions going stale after other removals, so looking the row up at handling time is simpler and correct. deleteIndex and updateIndex stay as fields but are now only set inside the handler. The pos parameters of deleteProfile and updateProfile are no longer used. For the load, I wrap the clear and addAll in runOnUiThread, so the list only changes where the adapter reads it.

Some edge cases need care. If the profile is no longer in the list, indexOf returns -1. The existing bounds check then skips the removal or replacement, and showUpdatedUI still refreshes. indexOf depends on how UserProfilesDO defines equality, and I still need to check that. If it falls back to identity, it only works when the callback hands back the same object that sits in dataList. updateProfile mutates the passed object's name before the update, which probably keeps identity intact, but the database layer needs a look to confirm it returns that instance. Otherwise updates would silently stop applying.

The class comment describes callbacks storing results in fields. It should now say that results travel in the message. The comments in deleteProfile and on the PROFILE_ADDED branch also describe the old overwrite problem and should be reworded to match.

Tests should pin the timing. In one test, the main thread is busy while the loaded list arrives, and the rows must stay empty until the main thread runs. Then an add and an update both complete before the main thread handles either, and both must appear: the updated existing row and the new profile. In a second test, two deletes are started on the first two of three rows before either result arrives. Only the third row should remain. That shows each delete removed its own profile, not a stale position.